When a phone list report fails to load, for example because the server is unreachable, the report page stays stuck on its loading spinner and the list never appears. The user is left staring at a progress bar with no way to tell that loading has ended. Once loading finishes, whether it succeeds or fails, the spinner should go away and the list should be shown.

In PhoneListsFragment the callback for phoneListsTask parses the response inside a try block. Any exception is caught and only printed with e.printStackTrace(). The progress bar is hidden and the list view revealed somewhere on the success path, probably after the parse inside the try, so that still needs a look. When the request fails, the exception skips that code. The fragment is then left with progressBar visible and listView hidden for good. The simplest fix is to move the visibility switch out of the try/catch and make it the last thing the callback does. Setting progressBar to GONE and listView to VISIBLE there means it runs on both paths. A finally block would do the same, but putting it right after the catch reads just as clearly and matches the callback's existing shape. An empty list on failure seems better than an endless spinner, and showing an error message would be a separate change. Any duplicate visibility calls left on the success path are harmless, but I should check whether they can be removed.

The test needs to force the failure for real. I log in, stop ApiServer, then build a PhoneListActivity with listId, listName and campaignId extras. After settle(), I take the first fragment's view and assert that phonelist_listview is VISIBLE and progressbar_phone is GONE.